The validator helpers read backwards. `isValidReason`, `isValidPhoneNumber` and `isValidStrongPassword` all return true when the input is bad, so a check like "if the reason is valid, show the enter-reason error" looks like a bug even though it works. Each name should say what a true result means, so call sites read correctly and nobody "fixes" them into real bugs.

Right now `String.isValidReason()` returns `isBlank()`, and `isValidReason(reason)` delegates to it, so true means the reason is missing. `CancelSubscriptionFragment.refuseReservation` shows the `enter_reason` toast when it gets true, which is correct behaviour but reads as the opposite. The phone and password helpers have the same inverted naming. I could flip the return values to match the names, but then every call site would need its condition negated, and it would be easy to miss one. Renaming keeps each helper's logic and each call site's logic exactly as they are. I only change the words: `isMissingReason`, `isInvalidPhoneNumber`, `isWeakPassword`.

The top-level overloads keep their `@JvmName` annotations with renamed values, so the JVM names stay distinct from the extension functions. This fragment only needs its import and its one call updated. The cancel-reservation and cancel-order fragments need the same edit, and any callers of the phone and password helpers probably need a look too. The test should pin down that blank and whitespace-only reasons return true and that real text returns false, using both the extension and the function form.